Several private helpers in ReorderItemsUseCase name their parameter `it`, which is meant for implicit lambda parameters. In resolveChildSku, extractSku and toOrderFailure this makes the code harder to read and gets flagged by static analysis. Each parameter should get a descriptive name, and behaviour must stay exactly the same.

Three private helpers in this use case have a parameter named `it`, probably because they were pulled out of lambdas. resolveChildSku switches on a TopsCoreProduct and returns childSku for a Bundle or sku for a Simple. extractSku returns a TopsOrderItem's sku. toOrderFailure wraps an order item's sku and name in a TopsProductDiff with endQuantity 0, inside a TopsReorderItemOperationResult.Failure. I'll rename the parameters to `product` and `orderItem` after their types, and leave the bodies and when-branches alone. Kotlin smart casts follow the new name the same way they followed `it`, so nothing else in the bodies changes.

Call sites should need no edits, since they pass arguments by position or as function references. I still need to check that none pass `it =` as a named argument. The same cleanup applies to similar helpers in other classes, such as the dialog fragment, view models and card fragment. This is a pure rename, so no new test is needed. The existing reorder tests should still pass and show that the SKU grouping and failure diffs come out the same.